Several places in CertUtil cast the same cursor value twice to the same array type, for example byte[][] for the certificate chain and String[] for key and keystore alias names. This is redundant noise that trips cast warnings. Clean it up without changing behavior.

In CertUtil, the values read from cursors are each cast twice to the same type. certChainBytes gets a double byte[][] cast on the "chainBytes" value. keyAliases and keyStoreAliases each get a double String[] cast on the "keyAliasNames" and "keyStoreAliasNames" values. The outer cast adds nothing because the inner one already yields the target type. It is pure clutter that static analysis flags. The same pattern is being cleaned up across other classes, for example in RoleBasedAccess and DLSOperations, so this file should follow suit.

I am keeping a single cast rather than removing all of them. getValue() returns Object, so one cast is still required to assign to a typed array. Runtime behavior stays identical: a value of the wrong type still throws ClassCastException at the remaining cast, and a missing key still leaves the variable unchanged. The cursor destroy logic in the finally blocks is untouched. Compilation and existing tests are enough to confirm nothing changed.